The main-screen drawer test checks interstitial ads with its own loop. For each drawer page it grabs the interstitial, listens to it, opens the page and asserts only whether "onInterstitialDisplayed" was heard. The other screen tests go through the shared helper in Screens, which also checks that a fresh interstitial is loaded after a display and that no Unity video plays when it should not. The drawer test therefore checks less than the other screens do. I want the drawer items checked to the same standard, with the same 'F'/'-' ad codes, and the duplicated setup dropped.

Right now drawerItemsOpenPagesStoreAndShareThenClose keeps a table whose fourth column is a boolean. For each row it calls Screens.interstitial, attaches a listener with Screens.listen, then calls Screens.assertOpensPage on the Intent from select(...). Last, it compares the boolean with whether "onInterstitialDisplayed" was heard. Screens.assertOpensPageWithAd already does that and more: it checks that the interstitial is swapped only when an ad is shown, that the current one is loaded, and it watches the Unity log. Its docs give 'F' for showing the loaded interstitial and loading a fresh one, 'U' for the Unity video and '-' for leaving the interstitial alone. The catch is that the helper only takes a button id and clicks it, and a drawer item is opened through select, not a click.

Copying the extra assertions into this test would just be a second copy of the helper. I would rather widen the helper. It gets an overload that takes a Supplier<Intent> for the tap. The existing int-id version passes a lambda that calls click(activity, id), so current callers keep working. In the drawer test each row calls the Supplier version with () -> select((int) page[0]), and the boolean column becomes chars. The three pages that showed an ad become 'F' and kohat becomes '-'. Using the char cast on page[3] means the table needs char literals, not strings.

After this, the test no longer needs the InterstitialAd and List imports or assertSame. The assertNull on getNextStartedActivity stays after each page. The test should pin down that the three ad pages show the interstitial and get a fresh loaded one, and that kohat keeps the same interstitial with no Unity playback.